When a hunting horn player performs a recital that calls Storm's Blessing, nearby allies who have never used a horn get the blessing, but it never expires for them. Their blessing should count down and fade after the song's duration, the same way it does for the horn player. Without that, the buff is effectively permanent for bystanders.

Today HuntingHornCombat.tick looks up the player's WeaponState in STATES and returns at once when there is none. The BLESSED countdown runs after that early return. A player only gets a WeaponState on first horn input, so an ally who was blessed by someone else's recital never reaches the countdown, and their BLESSED entry sits there forever. The comment about the blessing ticking out "whether or not the player swings" only held for horn users. The fix is to do the BLESSED decrement first and move the null check on the state to just before the attack and holding logic. I could create a state for every blessed player instead, but that would mean any blessed ally's tick also runs the horn attack handling for someone who never held one. I'll also reword the state() Javadoc, since tick now does more than handle attacks for players with state.

The test should add a second ServerPlayer a few blocks from the horn player, in the overworld and in the player list. After three swings and a recital it should assert the ally is blessed. Then it runs HornSong.DURATION ticks and asserts the blessing is gone. At the end it removes the ally so other tests are not affected.